AlertActivityMembersInjector implements an unclear interface `n3.g_2` and takes providers of type `w3.c_2` instead of Dagger's own types. The rest of the injection code in this package is moving to the standard Dagger and javax types. This class should do the same, so generated components can wire it and readers can follow it.

Right now AlertActivityMembersInjector implements `g_2<AlertActivity>` from `n3`. It holds a `c_2<DispatchingAndroidInjector<Fragment>>` from `w3`, and its constructor and static `create` take and return those types. Those names say nothing about their role. They probably don't match what the Dagger component expects: a `dagger.MembersInjector` built from `javax.inject.Provider`. AlertActivity is being moved to `@Inject` and `HasSupportFragmentInjector` in the same pass, so the injector has to speak the same types. Sibling injectors like DetailInfosActivity, IndicesActivity and HourlyForecastActivity get the same treatment.

I'm only swapping the interface and provider types in the imports, the field, the constructor and `create`. The field name and the assignment into AlertActivity's package-private `androidInjector` stay as they are, along with the class comment that depends on it. I still need to check that nothing else references `n3.g_2` or `w3.c_2` and that the rest of this file's method signatures line up. A test should confirm that `create(provider)` returns a MembersInjector which sets `androidInjector` to the provider's value.